UiBadgeFactory cannot be constructed from outside, because it has no constructor taking its module and provider. It also calls module.provideUssdPresenter, a provider method name that no longer matches ApplicationViewModule. The factory needs to be constructible and to call the module's current provider method so the UssdPresenter binding resolves.

UiBadgeFactory holds an ApplicationViewModule and a Provider of BankSubscriptionPresenter as private fields. Nothing in the class assigns them, so get() would work on unset fields unless something else sets them. The static provideInstance passes the delegate to module.provideUssdPresenter and wraps the result in Preconditions.checkNotNull. The module's provider methods now seem to follow a provideXView naming: the sibling factories move to provideConfirmView, provideSignupView, provideScanView and others. So the right target here is probably provideUssdView, though I still need to confirm that exact name and signature on ApplicationViewModule.

I'll add a public constructor that takes the module and provider and assigns both fields, the same shape I'm giving the sibling factories. I'll switch the call to provideUssdView, keep the null check and its message, and update the comment so it names the new method. A test should build the factory with a stub module and provider, then check two things: get() returns the module's value, and a null from provideUssdView raises a NullPointerException with the "Cannot return null" message.